In the interest tribe member list, a member with no avatar or no nickname can show another member's picture or name when rows scroll and get reused. Also, passing the list the adapter already holds to setData wipes it and shows zero rows. Members without data should show blank entries, and a refresh with the same list should keep its rows.

Right now onBindViewHolder only touches item_head and tv_member_name when getHeadImage() or getNickname() is non-null. A recycled holder therefore keeps whatever the last bound member left there, and the comment even says so. I'll add else branches. For the avatar I'll ask Glide to load a null String into item_head, which probably cancels any pending request for that view and clears the image. A plain setImageDrawable(null) would leave an in-flight load free to land later. For the name I'll set empty text. A test should bind a member with both fields, then rebind the same holder with a member whose fields are null, and check that both views end up blank.

setData clears mList before reassigning it. If the caller passes the same list instance, that empties the caller's data too. I'll skip the clear when mList and list are the same reference. Null and different-list behaviour stays as it is. A test should call setData twice with the same list and expect the item count unchanged.